The in-app web view has two problems. When a page has a certificate error, the dialog asks whether to continue and its "Continue" button loads the page anyway; it should instead explain that the page cannot be loaded and, once acknowledged, not load it. Separately, tapping a mailto link on a device without an email app crashes the app; this should fail quietly instead.

In the certificate error callback, the code builds a message from the SslError type, appends " Do you want to continue anyway?", labels tv_yes "Continue", and calls handler.proceed() when it is tapped. I want the page never to load in that case, so the message ends with " The page cannot be loaded." instead, tv_yes becomes "OK", and its click calls handler.cancel() before dismissing the dialog. I keep the existing dialog and the per-error text rather than removing the dialog, because users still need to know why the page is blank. The cancel button's listener stays as it is; I should probably check that it also cancels the handler, so that no path through the dialog leaves the request pending or lets it load.

For mailto links, the URL is parsed with MailTo.parse and turned into an intent through the activity's util.newEmailIntent, then startActivity is called directly. If nothing handles that intent, ActivityNotFoundException escapes and takes the app down. I wrap only the startActivity call in a try/catch for that exception and log it with Log.e, so view.reload() and returning true still happen and the web view stays usable. A test should pin down that OK cancels the load and that a mailto tap without an email handler neither crashes nor breaks the page.